Trip status codes and the trusted-driver "opened from" code are written as bare integers in several places: ride confirmation, the trip view model, the trusted driver screen and its view model, and the drawer menu. Readers have to guess what -1, 0, 2–5, or 0/1 mean, and keeping them consistent across files depends on memory. Give these values shared, named meanings without changing behaviour.

Today the ride confirmation switch branches on tripStatus with literal cases. -1 sets the search location from pickUpLatlng and refreshes trusted driver and pickup data. 0 asks for the request in progress. 2, 3 and 4 open the trip fragment, and 5 opens feedback. showTrustedDriverFragment passes a literal 1 to openTrustedDriverFragment. The same numbers recur in TripFragmentViewModel's status switches, and the drawer menu passes 0. TrustedDriverFragment and its view model compare codeFrom against 0 and 1. Nothing ties these together, so a typo in one place would silently fall to the default branch or do nothing. That is what happens for any codeFrom other than 0 or 1.

I'll group named int constants under Constants: TripStatus with NO_REQUEST, PENDING, ACCEPTED, ARRIVED, TRIP_STARTED and COMPLETED, and TrustedDriverFragmentCodeFrom with FROM_HOME_MAP and FROM_CONFIRM_RIDE. I'll keep them as plain ints rather than enums because they are used as switch case labels against server-supplied ints and as bundle params, so they must be compile-time constants with the same values. Each call site needs the constant swapped in, and TrustedDriverFragment needs an import of Constants. A test should pin the constant values to the existing integers and check that each status still routes to the same screen.